The scan tests only check part of what users can export. For text pages they cover recognition, copy, rename and save. They do not check that "to PDF" and "to Word" on the result screen produce files. For document pages they cover Word and separate images, but not the PDF export or the single long image. Any of these could break without a test failing. I want the tests to confirm that each of these exports lands where users find it, as the right file type, with one part per scanned page.

In `textPagesAreRecognisedAndSaved`, the test scans two pages and checks each page's text and the copy action. It then renames the topic to "My notes" and saves through to the finish page. In `documentPagesBecomeWord`, the test exports Word from the menu and saves the separate images, which it confirms through the free-use count. The PDF and Word buttons on the text result screen (`lltoPdf`, `lltoWord`) and the menu's `tvExportPDF` and `tvSaveLongPic` are never used.

For the text job, I'll add steps between the rename and the save, so the files carry the topic name. The test first calls `acceptShares`, then clicks `lltoPdf`. It waits until "My notes.pdf" in Downloads has two pages and checks that the share intent is `ACTION_SEND` with type `application/pdf`. Then it clicks `lltoWord` and waits for "My notes.docx". It opens the file with POI's `XWPFDocument`, joins the paragraph texts, and asserts that both "HELLO" and "SECOND" appear, which shows each page made it into the document. XWPF fits because the test already uses POI's `XSSFWorkbook` for the table check.

The existing helper `downloadedPdfPages` does the MediaStore lookup and the PDF parse in one step. The Word check needs the raw bytes, so I'll split out a `downloaded(name)` that returns the bytes of the last matching row, or null. `downloadedPdfPages` then becomes a thin wrapper around it. This avoids writing a second copy of the query. There is a timing edge case: the MediaStore row can exist before the file behind it is written. Opening the stream then may throw, so I'll wrap the read in `runCatching` and treat a failure as "not there yet". That keeps `waitFor` polling instead of crashing. I'm probably right that the export inserts the row first, but this guard holds either way.

For the document job, I'll add PDF and long-image steps after the image save. The test clicks `tvExportPDF` from the popup and waits until `scan.topicName + ".pdf"` has two pages and `scan.scanState == 2`. Checking the state makes sure the scan screen has settled before the popup opens again. Between menu actions, the test idles the main looper for a second so the previous action's UI work finishes. Then it clicks `tvSaveLongPic` and waits for exactly one gallery entry whose name starts with "large_".

The long image only accepts pages no wider than 4:1. A one-line picture like "PAGE ONE" may come out too wide, so each page gets a second line, "TEXT", to keep the aspect ratio within bounds. A comment should say why. The Word and image checks earlier in the test should not care about the extra line, but that still needs a look when the test runs.

The tests should pin down several things. Each export writes one file with one part per scanned page: two PDF pages, and both page texts in the Word file. The PDF share goes out with the PDF mime type. The long image arrives as one gallery image. Counting "large_" entries equal to one, rather than at least one, also catches the case where the pages are saved separately instead of joined. The doc comments on both tests should be updated to list the new exports.